The account validation algorithm for temporary versus permanent connections still casts every result of an id's getEntity() call to its entity type: (Account), (ServiceAgreement) and so on. The id classes already return the right entity type, so these casts are redundant. They add noise, they keep imports that exist only to serve the casts, and the IDE flags them as unnecessary. Tidy the class so entities are used directly. Other algorithm and business component classes are getting the same cleanup. Behaviour must stay exactly the same, including which characteristic value wins and how SA eligibility and activity are counted.

The validation reads the connection-type characteristic from the account through ((Account) accountId.getEntity()).getCharacteristics(). It then queries the account's service agreements. For each row it casts saId.getEntity() to ServiceAgreement to get the service type, skips anything not "E", and checks whether the first eligible SA is active, again through a cast. isValidSAType casts the same way before walking the SA type characteristics. Every one of these casts narrows a value that is probably already typed as the entity. The typed getEntity() on Account_Id and ServiceAgreement_Id means the compiler needs none of them. The casts are likely left over from when getEntity() returned a general entity type.

The fix is to drop the casts and call methods on the getEntity() result directly. Once that is done, the Account import has no other use, because the class only handles Account_Id and AccountCharacteristic. I remove that import and keep Account_Id and AccountCharacteristic. ServiceAgreement is still the declared type of the local sa variable, so its import stays. I could instead keep the casts and only suppress the warnings, but that leaves the clutter in place. Assigning to typed locals everywhere would add lines for nothing. Direct chaining matches the sibling classes getting the same treatment.

The edge cases are behavioural, and none should move. The first characteristic whose trimmed type matches typeCon, ignoring case, still supplies the value. Only the first SA that passes both the service type and the isValidSAType check is tested with getStatus().isActive(), and the loop still breaks after it. isValidSAType still returns true only for a trimmed, case-insensitive "Y". A null entity would fail the same way with or without the cast, so nothing changes there. Before I finish, I still need to confirm that getEntity() is really typed as claimed on each id class involved. If any returns a supertype, removing its cast breaks compilation.

Verification is mostly that the class compiles cleanly with no unused imports left behind. The existing tests should cover the rest. They should pin down that an account with a temporary connection and one active eligible electric SA yields the same count as before. They should also pin down that an SA type with characteristic value " y " still counts as valid. A regression test around the first-match characteristic rule would guard against accidental reordering.